The study room post list view still looks up its colours, strings, layouts, view ids and dimensions through the separate `StudyRoomResources` holder. The rest of the study room module is moving to the module's standard generated `R` class. Until this view moves too, it stays tied to that holder and can break or drift once the holder goes. This view should use `R` the same way its sibling views do. Users should see no difference: the photo viewer background, the favorite, unfavorite and delete toasts, the "more" dialog and its confirmation dialogs, and the dialog width should all stay exactly as they are.

Right now `StudyRoomPostListViewImpl` gets every resource through nested groups on `StudyRoomResources`. The constructor uses `Color` for the gray `PhotoViewer` background. The three hint methods use `StringRes`. `showMoreDialog` uses `Layout2` to inflate the "more" layout and `Id` to find the favorite, unfavorite, report, delete and edit views. The confirmation dialogs use `StringRes` for their title and OK and cancel labels, and the width calculation uses `Dimen.width97`. The nested group names are not even consistent: one sibling view refers to `StudyRoomResources.color` in lower case, while this file uses `Color`, `StringRes` and `Layout2`. That is one reason to move everyone onto the generated `R`, whose `color`, `string`, `layout`, `id` and `dimen` groups are standard.

The change is mechanical. I swap the import to `com.solvilix.biz.studyroom.R` and map each group to its `R` counterpart, keeping every resource name. I am not adding local constants or wrapping lookups in helpers. The sibling views, `StudyRoomCommentListViewImpl` and `NewPostHintView`, get the same direct replacement, so the module stays uniform and the holder can probably be retired later.

Two references need checking rather than assuming: `common_text_ok` and `common_text_cancel`. Their names suggest they come from a shared common module, not from study room itself. `R.string.common_text_ok` only compiles if this module's `R` exposes dependency resources. That is normally true for library `R` classes, but not if non-transitive R classes are turned on. I need to look at the build configuration. If the strings are not reachable, those lines must point at the common module's `R`. The same check applies to `width97`, which sounds like a shared dimension.

Library `R` fields are not compile-time constants. Nothing here switches on resource ids or puts them in annotations, because every use passes the id to `getColor`, `getString`, `inflate`, `findViewById`, `setMessage`, `setPositiveButton`, `setNegativeButton` or `getDimensionPixelSize`, so that is fine. The `AlertDialog.Builder` calls keep their int-resource overloads, so the dialogs still resolve their text from resources. The visibility logic is untouched: the `postType == 1` repost rule still hides both favorite options. The width is still the decor view's left padding plus the `width97` dimension plus its right padding.

Elsewhere, any other class in the module that still imports `StudyRoomResources` has to be converted before the holder can be deleted. A search will show what remains. The layout file and ids must keep their current names, since this view looks them up by name through `R`.

A test should pin down that behaviour is identical. It should build the view and check the photo viewer gets the 333 gray colour, and that each hint method toasts the matching favorite, unfavorite or delete string. For the "more" dialog, it should check that the five views are found and a repost hides favorite and unfavorite. The unfavorite and delete confirmations must show the right title with OK and cancel labels and call `unfavoritePost` or `deletePost` on the presenter. Finally, the dialog window width should equal the padding plus `width97`. A compile-only check also catches any reference that `R` cannot resolve, which mainly guards the two common strings.